Two profile screens lose track of which user they belong to. On a user's page, after the screen is re-created (for example by a rotation), the 图文 and 视频 tabs that come back no longer know the user and show nothing. The fans list, when it is already on top and is opened again for a different user, may show that user at first, but pulling to refresh brings back the previous user's fans. Both screens should keep showing the user they were last opened for, through re-creation and refresh, and tests should cover this.

The profile job tests only cover the simple path today. j21_userPage opens UserProfileActivity from the card, checks the name, ID, fan count and follow line, switches to 图文 and waits for "如何成为一名职业模特". Nothing re-creates the activity. The fans flow opens FanGroupActivity from the model page and then moves on to a user page, so nothing covers the case where the fans screen is already on top and receives a new intent. Neither of the two reported bugs can show up in these tests.

The likely cause on the user page is that the tab fragments get their user from the activity or a constructor argument, not from their saved arguments. After a rotation the system restores the fragments without that value, so they load nothing. For the fans screen, the activity is probably single-top. Its onNewIntent may refresh the list once but leave the user id that the refresh listener reads unchanged, so the next refresh loads the old user's fans. The real fixes belong in those activities and fragments and still need a look there. In this file I am adding the regressions that fail until the fixes are in.

For j21, I keep the controller returned by AppHarness.next so I can call recreate() on it. Before that I switch to 视频 and back to 图文, so both tabs exist and both get restored. Then I wait for the same article on the re-created activity. For the new j28, I open the fans of the model page and wait for 王经纪. Then I call FanGroupActivity.start for user 1 from the fans screen itself and pass the started intent to screen.newIntent, the way a single-top delivery happens. I wait until 林小雨 appears and 王经纪 is gone. Then I trigger autoRefresh on the SmartRefreshLayout with id refreshFans, which needs a new import, and settle.

The key assertion is the one after the refresh. 林小雨 must still be there and 王经纪 must not come back. Checking only right after the new intent would miss the bug, because the first reload may already be correct. I use assertEquals(null, …) for the absence check, next to assertNotNull.